Every network handler reads the server's reply body through the fragment's `getTitle()`, and the success callback stores it with `setTitle`. The name wrongly suggests a display title. This confuses readers and risks clashing with real title handling. The stored server reply should be read and written under a name that says what it is, in the app and in the tests.

Today `FragmentAjaxCallBack.onSuccess` sets `message.what` to 1 and stores `t.toString()` on the fragment through `BaseFragment.setTitle`. It then sends the message. Each handler's case 1 branch checks the request path and passes `fragment.getTitle()` to a static fragment method. In `PinHandler` these are `loadComments`, `handleLike`, `handleComment`, `handleDelete` and `handleReport`. The value is the raw server reply, not a title, so the accessor name is simply wrong. I am renaming the accessor pair to `getResponse` and `setResponse` rather than adding a second field alongside it. Keeping both names would leave two ways to reach the same value, and the misleading one would stay in use.

The rename has to reach every caller at once: all handlers, the callback, the test helper `Feeds.answeredGarbled`, and the tests that wait for the value to become non-null. `BaseFragment` itself and any remaining callers still need a look. Several comments still say `getTitle()` and should be updated too. Behaviour must not change: the value is set before the message is sent, and it is null until the first reply arrives. The existing tests that wait on it, including the garbled-reply checks, should keep passing unchanged apart from the name.